LoginViewModel still imports its null-check helper from jb.Checks and its base class from k5.BaseViewModel. Those unclear package names don't match the project's real Kotlin intrinsics or its presentation base package. Point it at the proper, readable locations so it builds consistently with the other view models.

Right now LoginViewModel guards its constructor with Checks.checkNotNullParameter(repository, "repository") from jb.Checks and extends BaseViewModel from k5. Both package names are unclear and inconsistent with the rest of the code. The same pattern appears across the other view models, such as CategoryViewModel, BkashPayViewModel, DetailViewModel and ActivateTvViewModel. Some of those use yet other prefixes, intrinsics.Checks and viewmodel.BaseViewModel. I want every one of them to use kotlin.jvm.internal.Intrinsics and com.ixrorel.rabbithole.presentation.base.BaseViewModel, so there is a single source for each.

Here the behavior stays the same. Intrinsics.checkNotNullParameter still rejects a null repository with the same parameter name, and phone and password still start as empty strings. I only swap the imports and the call's receiver and make no other edit to the class. I should probably confirm that the BaseViewModel in the presentation base package offers whatever LoginViewModel relies on from the old one. A test should pin down that constructing with a null repository throws, and that a valid one is stored.